In the tip/like user list screen, scrolling near the bottom of a long list can fire the next-page request several times before the first response arrives. This causes duplicate requests and probably duplicate rows in the list. Each page should be requested only once at a time, and paging should resume normally once a response succeeds or fails.

Right now the scroll listener checks whether adapter.getCount() exceeds ONE_PAGE_NUMBER and whether firstVisibleItem + visibleItemCount >= adapter.getCount() - 1. If both hold, it calls loadMore(adapter.getCount()). onScroll fires repeatedly while the user is near the end, and the count doesn't change until the response lands. So the condition stays true and the same offset gets requested again and again. Nothing tracks whether a load is in flight.

I'll add a boolean field to the activity, next to isDestroy. The scroll handler sets it just before calling loadMore and skips paging while it's set. Both the onFailure and onSuccess callbacks clear it, right where they hide the loading spinner. The clear must come before the isDestroy early return, so the flag never stays stuck. Clearing on failure matters because otherwise one network error would block paging for good. I also need to check whether the pull-to-refresh path shares this loader and so resets the flag correctly. A test should scroll to the end several times quickly, then check that exactly one loadMore request goes out and that a new one is allowed after success or after failure.